"Delete cookie" in the URL popup does not reliably clear the cookies of the page being viewed. Its label can name a different host, and the cookies can survive. It should clear every cookie visible for the current page and name that page's host, so users can trust the action.

Today the handler for item 5 reads cookies from CookieManager for activity.cookieUrl. It then expires each one by name with "Max-Age=0; Domain=" plus the host from MainUtil.getUrlHost(cookieUrl, false). The menu label in WebViewCommandTask takes its host from cookieUrl as well. cookieUrl is a separate field and probably does not track the page actually shown, which is what mPageUrl holds. The Domain attribute also causes trouble: with it, setCookie targets a domain cookie, which probably does not replace host-only cookies of the same name. So I read, expire and label everything from mPageUrl, and I write the expiry with no Domain. That way it targets the host-only cookie for that URL.

cookieUrl then has no use, so I drop the field and whatever assigns it elsewhere. The menu offers item 5 based on popupView.getUrl(), not mPageUrl. I still need to confirm that mPageUrl is non-null whenever the item appears. Cookies that were set with an explicit Domain or a non-root Path still need a look. A test should open a page that sets cookies, run delete, and check that getCookie(mPageUrl) returns none. It should also check that the label shows mPageUrl's host.